The theme 3 home screen crashes when the first menu entry has an empty colour. The method that builds the currency/store label calls Color.parseColor on that colour without checking it first, unlike onCreate. It also crashes when the menu is empty, because it always tries to select the first entry. Many places open the default Realm and never close it, so instances pile up over the app's life. The screen should keep the default label colour when no colour is set. It should open normally with an empty menu and release every Realm instance it opens.

Right now, when the currency label is built, `food.setTextColor(Color.parseColor(...))` runs on the first `HomeTab`'s colour with no check. The comment above it says an empty or malformed value throws, and that onCreate does check for empty. Further down, the first-entry selection sets `transitionDuration` to 0 and calls `listView.performItemClick` with the adapter's view and id at position 0, then puts the duration back to 320. It never asks whether the adapter has any rows. Besides that, `onEvent(MenuItemSelectedEvent)`, the multi-store branch of the activity result, and the toolbar/drawer setup each call `Realm.getDefaultInstance()`, some of them several times, and close none of them.

The crash and the leak come from the same habit: these methods assume a well-formed, non-empty menu and treat `getDefaultInstance()` as a free accessor. Each call hands back a reference-counted instance that has to be closed. The drawer setup alone opens one for the chat flag, one for `SocialLinks`, and two more for the logo URL.

For the colour, I'll copy onCreate's rule: if `TextUtils.isEmpty` holds on the colour, skip `setTextColor` and leave the default. That makes the comment's "as in onCreate" true. The currency font line below it stays as it is. For selection, I'll wrap `performItemClick` in `!listView.getAdapter().isEmpty()`. I'll leave the reset of `transitionDuration` to 320 outside the check, so it still always runs.

For Realm, I'll fetch one instance per method, pass it to every lookup in that method, and close it once the last use is done. In `onEvent` that is after `handleMenuItem(homeTab)`. In the result handler it is right after `clearSessionData`. In the setup method a single `realm` is opened before the chat check. It serves the `SocialLinks` query and both logo-URL reads, and it is closed after the logo branch, before the click listeners are attached. `socialLinks.applyColor` runs while the instance is still open, so the managed object is read in time. `handleMenuItem` gets a managed `HomeTab` and runs synchronously before the close. If it keeps that object for later use, closing this instance could matter. That probably depends on whether another instance stays open on the main thread, and it needs a look.

The same pattern applies elsewhere. The tabbar activity needs the chat flag, its `MenuItemSelectedEvent` handler and its session clear each brought under one instance that is closed after use. Its `ResetListEvent` handler calls `selectMenuItem(0)` unconditionally, so it should also do nothing when `menuItems` is null or empty. `TolstoyFragment` reads the shop domain from an instance that should be closed after `loadDataWithBaseURL`. The product detail tab-handle loop should close its instance on every pass. `GroupShowcaseFragment` should reuse one instance for the showcase and for each item's lookup. Whether that instance gets closed further down in that fragment still needs checking.

Tests should pin down two things. First, when the first menu row is a `HomeTab` with `color:''`, the main activity still sets up and shows the "English, Sample Store | change" label instead of throwing. Second, a store whose menu is empty opens the tabbar activity with empty `menuItems`, and posting a `ReloadMenuEvent` leaves nothing in the EventBus log tag, which shows no subscriber threw.